In the image list screen, the loop that copies hotel images from the response creates a fresh HotelinfoImgList on every pass and throws it away right away. It also casts each element explicitly. The loop should just take each response element as it is, so the code reads clearly and no allocations are wasted.

Today, for each index in getHotelinfoImgList(), the loop assigns a new HotelinfoImgList to hotelinfoImgList. The very next statement overwrites that field with the response element, cast to HotelinfoImgList. The fresh instance is never used, so it is dead work. The cast is probably redundant as well, if the list getter is typed. I need to check that getHotelinfoImgList() returns a List of HotelinfoImgList and not a raw list. If it is raw, dropping the cast will not compile. I plan to assign the element straight to the field and keep adding it to hotelinfoImgLists.

Behaviour should not change. The list is still cleared first, the same element references go in, in the same order, and the grid is still refreshed once after the loop. The same leftover-allocation pattern appears in GrogDetailsActivity and in GrogActivity's loop over More, so I clean those up in the same way. A test should check that after a load, hotelinfoImgLists holds exactly the response elements, in order, with no duplicates from an earlier load.